The listener that reacts to a change of search type in the detail search screen shows and hides its controls by passing the raw integers 0 and 8 to setVisibility. The only thing explaining those numbers is a comment noting that 0 means visible and 8 means gone. Anyone reading or editing the branches has to keep that mapping in their head, and a wrong number would slip past review. The code should use Android's named visibility constants so each call reads plainly. Which controls each search type shows or hides must stay the same.

Today onItemSelected in SearchDetailTypeSpinnerListener checks searchOptionSpinner.getSelectedItemPosition() against 0 through 5. Every branch clears numericSearchEdit and searchEdit. It then sets visibility on firstLabel, secondLabel, searchEdit, numericSearchEdit, dateButton, todayButton, searchValueText and searchValue1Text. Position 0 shows firstLabel and searchEdit. Positions 1 and 2 show secondLabel and numericSearchEdit. Positions 3, 4 and 5 show dateButton and searchValueText. Everything else is hidden, and todayButton and searchValue1Text are hidden in every branch. All of this is done with bare 0 and 8, explained only by a comment above the first branch.

The problem is readability and how easy the code is to get wrong, not behaviour. Android defines View.VISIBLE as 0 and View.GONE as 8, so the literals are correct. A reader still has to translate them, though, and nothing stops someone from typing 4 and getting INVISIBLE when they meant GONE, or mistyping a value entirely. The comment exists only to make up for the magic numbers, so it should go once they do. The first part of that comment, about clearing inputs and showing only the controls the mode uses, still helps and stays.

The fix is to replace each literal with View.VISIBLE or View.GONE. View is already used in the method signature, so I expect its import is already there and nothing else needs to change. That needs a quick check when it compiles. The values are identical, so runtime behaviour does not move at all. That is the reason to keep this step purely mechanical.

The code does invite a bigger refactor. The branches share the same two setText calls. Branches 1 and 2 are identical in effect, and so are 3, 4 and 5. Each could become a small helper that takes a mode, or a lookup of which controls to show. I am leaving that for now. Folding branches together changes the code's structure, and it would be harder to review next to a pure constant swap. If the two changes stay separate, a reviewer can confirm line by line that every 0 became VISIBLE and every 8 became GONE. The repeated position lookup and the odd extra parentheses around some conditions stay as they are for the same reason.

The edge case is simply getting the mapping right in every spot. There are eight calls in each of six branches, and the order of calls differs slightly between branches: the first branch sets secondLabel before searchEdit, while later ones set searchEdit before secondLabel. Because of that, I convert each call where it stands instead of copying one block over another. Positions outside 0 to 5 match no branch today and will still match none. The date reset after the if chain, which sets the date back to today on every type change, is not touched.

Unit tests for this are probably thin. A worthwhile test would select each spinner position and assert the exact visibility of all eight controls, plus empty text in both edits. That would show the swap kept every state, and it would catch any later refactor that merges the branches wrongly.